Three bugs in the dump tool need fixing. Looking up an address that isn't in the dump puts a null entry in the result list; it should just give empty output. Objects held only by excluded objects are wrongly reported as orphans. A header line with nothing after the address and size breaks sorting by type. Each fix needs a test.

When `getObjectByAddress` is set, the code clears `memory` and adds `dump.get(addr)`. For an unknown address that adds null, and later code then prints or sorts a null. I'll add the object only when `dump.containsKey(addr)` holds, so the list stays empty. I'll also update the comment. In the main loop over `dump.values()`, an excluded object hits `continue` before the loop over its `references`. So the holder and orphan bookkeeping never sees what excluded objects point to. The comment above the loop says excluded objects should still count as holders. I'll turn the skip into a plain guard around `memory.add(o)` so the reference walk always runs.

For the header, `matcher.group(3)` is probably null when no text follows the size, and the `trim` helper probably passes null through. `TYPE_ORDER` then throws on `compareTo`. I'd rather make the type an empty string at parse time than make the comparator tolerate nulls, because every other use of `type` benefits too. The warning comment in the comparator should then go. I'll add three tests. An unknown address (`0x99`) should give empty output. Excluding `o` with `--orphans` should leave `A` out of the result. A type-less header should sort first under `--sort type`.